The launcher's screenshot of the start tab can be taken while the news rows still lack their thumbnails. The capture should wait until the news list, every row's image and the banner are all visible. It should use the same readiness condition the tests use, so the two cannot drift apart.

Today AppLauncher starts StartTabActivity after the splash finishes. It then waits in two steps: first for the ListViewArticleList to have children, then for webview_banner to be VISIBLE. After that it prints the on-screen texts and draws the decor view into a bitmap. Nothing waits for the row thumbnails, so the shot can show empty image slots. The same list-has-children wait is copied in AppHarness.tabScreen, and SplashTest stops waiting after the handoff to StartTabActivity.

I'll put one readiness check in AppHarness as newsShown. It waits for rows, for a drawable in every row's ImageView01, and for the banner, all in a single waitFor condition, since checking them one after another can let a slower part slip. AppLauncher then calls newsShown, and its ListView import goes away. SplashTest should call newsShown too, and the crash test should wait for the splash to finish so it leaves no activity running.